Each screen's view model exposes the same send/resend-code button state under its own aliases (textColor, enabled, text, btnText, btnEnabled, textTintList and others). The verify-phone screen should bind straight to the shared button state so that the countdown and the screen cannot drift apart.

Right now the verify-phone binding reads viewModel.textColor, viewModel.enabled and viewModel.text. In VerifyPhoneViewModel these are only public fields set to buttonTextColor, buttonEnabled and buttonText from BaseAppViewModel. That view model also carries more aliases: codeButtonEnabled, codeButtonText, enabledCodeText, disabledCodeText and verifyResult, plus the wrappers checkInput and requestVerifyCode. They are being removed, so the binding has to read buttonTextColor, buttonEnabled and buttonText directly. I am not keeping the aliases and deprecating them. The countdown now writes to the shared fields, and the aliases only add more names for the same objects. The login, register and change-phone bindings move to the same shared fields in the same way. Other places that still use the old names, such as layout XML or code calling checkInput or verifyResult, need a look.

The registration slots stay the same: 0 for the color, 1 for enabled, 2 for text. A null view model still passes null to updateRegistration, which drops the old listener. A test should check three things. A countdown tick shows "Ns" and disables the button in gray. onFinish turns it back to white with the resend text. A null or swapped view model stops updates from the old observables.